The login flow still calls the old remote-config and session APIs. Elsewhere the app now uses a single remote configuration repository interface in one package and a session repository whose methods have been renamed. The flow needs to move to these so the app builds again against one shared contract. Login behaviour must not change. Error handling after a failed login, the logout step and the Adobe setup should all work as they do now.

Today BaseLoginFlow imports RemoteConfigRepository from the remoteconfig package. It reads remoteConfigRepository.adobeToken when it sets up Adobe. On login errors it reads the firebase token through sessionRepository.getCurrentLoginData().blockingGet(), calls authenticationRepository.getUser, then logs out through sessionRepository.logout(). Known errors are re-emitted after that, and unknown ones become NetworkException. The consolidated RemoteConfigRepository interface in app.repository has no adobeToken property, only getAdobeAppId(). The session interface now exposes getLocalLogin() and clearSession() instead of getCurrentLoginData() and logout(). So these call sites have to follow or the class will not compile.

I keep the change narrow and swap each call for its counterpart one for one. I keep the blockingGet on the login data even though it looks odd inside a reactive chain. Reworking it into a flatMap could change when the error surfaces or how it is ordered, and this work is only about renaming. The branch logic stays the same: known errors come back unchanged, unknown ones become NetworkException, and getUser's own error wins if it fails. So does onErrorComplete in setupAdobe, which keeps Adobe from ever failing a login. One thing to check is that LoginData from the new session interface still carries firebaseToken. The session interface imports LoginData from login, while this file imports it from userdata, so that import probably needs a look as well.

Tests should fix the behaviour in place. A known error is re-emitted after clearSession. An unknown error becomes NetworkException. A getUser failure replaces the original error. getAdobeAppId is passed to setupCore, and an Adobe failure still completes the chain.